Every call to NettyClient.connect() creates a new event loop group, and nothing ever shuts it down. This happens on the first connect, on each reconnect, and when the client is closed. Threads and selectors build up over the life of the app, which leaks resources and can stop the process from exiting cleanly. Reconnecting and closing should release the previous group's resources.

Right now connect() builds a fresh NioEventLoopGroup as a local variable and hands it to the Bootstrap, then lets the reference go. The teardown method that clears portChannel never touches the group. Each group owns its own worker threads, so every reconnect leaves another set running with nothing pointing at them. I will keep the group in a field, eventLoopGroup. At the start of connect(), if an older group exists, I shut it down gracefully before making the new one and storing it. In the teardown method, after the channels are cleared, I shut the group down and null the field, so a later connect() does not shut it down a second time.

Graceful shutdown is asynchronous, so the new group can start while the old one is still draining. That is acceptable. One thing still needs a check: if a channel on the old group is still open when connect() runs again, it gets closed, and its close or inactive callbacks might start another reconnect. Also, connect() may be called from one of the group's own threads, for example a handler's reconnect path. It is worth confirming that shutdownGracefully is fine there; it should be, since it does not block. A test should run connect/close many times and assert that the live thread count stays bounded. It should also assert that close followed by connect still works.